The message dialog flags in this screen and in LocaleReviewsActivity are bare numbers: 1, 2, 4, 0x10, 0x30, and a 21 in SetShare that only a comment explains. A reader cannot tell which bit means a plain OK, Yes/No, OK/Cancel or a text field without working out the arithmetic, and a mistyped literal would go unnoticed. I want each flag to have a single shared, named definition used everywhere. Dialog behaviour must not change, since server-supplied flag values use the same bits.

Right now SetMessage picks its buttons by testing iFlags against 4 for OK/Cancel and then 2 for Yes/No, and falls back to a lone OK. The invalid-email path in OnMessage calls CreateMsg and SetMessage with 1. SetShare passes 21, and its comment says that bit 4 is what gives OK and Cancel. LocaleReviewsActivity repeats the same button tests and the same 1. Its OnReviewConfirm also decodes 0x10 as an email text field and 0x30 as a code field. The meaning of each bit lives only in these literals and comments, copied in two activities.

I'll give each bit a named constant on HotspotSystem. The shared system object already carries the server-driven values such as iReviewInstructionFlags, so the names sit next to the data they describe, not in one activity. The names are kiMsgFlagShow, kiMsgFlagYesNo, kiMsgFlagOKCancel, kiMsgFlagText and kiMsgFlagTextSecure, and I'll use them in both activities. The 21 then becomes kiMsgFlagShow | kiMsgFlagOKCancel | kiMsgFlagText, because 21 is 16 + 4 + 1. That only holds if those constants are exactly 1, 4 and 0x10. The same goes for kiMsgFlagYesNo being 2 and kiMsgFlagTextSecure being 0x30. Flags that arrive from configuration are still raw ints, so any change to the values would silently change which dialogs show.

One subtle point is the code-field check in OnReviewConfirm. It is a full-mask equality against 0x30, and 0x30 includes the text bit. So kiMsgFlagTextSecure has to stay the combined 0x30 value, not a lone 0x20 bit, or bCode would change meaning. The SetShare comment needs rewording to name the constant. A test should pin the numeric values 1, 2, 4, 0x10 and 0x30, and check that the SetShare combination still equals 21.